The reports screen asks for upcoming agendamentos and orçamentos with a bare status value of 2L. Nothing says what status that is, and it could drift from how the rest of the app refers to that status. The requests should use the app's named "scheduled" status instead, so the intent is clear and stays consistent.

In ReportsFragment, two requests are built when the screen loads. LoadAgendamentoRequest asks for the window from now to 30 days ahead, and LoadOrcamentoRequest leaves its date fields empty. Both pass 2L as the status and "asc" as the sort order. The literal does not say which status it is. If the code for "scheduled" ever changes, these calls would quietly filter on the wrong value. I'll swap both literals for AppConstants.STATUS_SCHEDULED, which means importing app.util.AppConstants next to AppUtils.

I'm assuming STATUS_SCHEDULED is a long equal to 2, so behaviour does not change. I still need to check its type and value in AppConstants and confirm it matches the request constructors. Naming the value in one shared place is better than a local constant in this fragment, because other screens probably filter on the same status. A test should check that both requests carry the same status value as before.